Every typed list in the mobileconnect model package, such as VectorWhseUnload, VectorBoxInfo, VectorWhseLoad, VectorPickupInfo, VectorDeliveryLoad and VectorTrackDelivery, carries its own copy of the same ksoap2 list plumbing. Only the item type differs between them. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want that behaviour to live in one place, with each list class reduced to naming its item type.

Right now VectorWhseUnload extends Vector<WhseUnload> and implements KvmSerializable by hand. Its SoapObject constructor returns early on null. Otherwise it walks the children and wraps each SoapObject child in a new WhseUnload, skipping any other child. getProperty and getPropertyCount map onto get and size. getPropertyInfo sets the name to "WhseUnload" and the type to WhseUnload.class. setProperty does nothing. The sibling list classes are identical except for the item type, which is pure duplication. I'll move this into a generic base, VectorSoap<T>, that takes the item Class. The subclasses then only pass WhseUnload.class to super, both in the no-arg constructor and in the SoapObject one. Per-class annotations or a code generator would still leave the bodies repeated.

The base class needs the Class for two things. It reads info.name from the simple class name and info.type from the class itself. It also builds items from child SoapObjects, probably through reflection on each item type's SoapObject constructor, so I need to check that every item class has one and that it is reachable that way. The base must keep the null guard and the rule of skipping non-SoapObject children. It also keeps the rawtypes suppression and serialVersionUID. Tests should pin down these points: a null soap gives an empty list, mixed children add only the SoapObject ones in order, and getPropertyInfo still reports "WhseUnload" with its class.